In the static show() factory of EditStationSelector, the local holding the new dialog is called sInstance. That name reads like a static singleton field, but it is only a fresh local instance. The local should get a name that says what it is, without changing behaviour, so readers are not misled.

Today show() creates a new EditStationSelector and stores it in a local named sInstance. It puts the songs list into a Bundle under SONGS, sets the arguments and the click listener, adds the dialog to the FragmentManager under TAG with commitAllowingStateLoss(), and returns it. The "s" prefix is the usual marker for a static field. A reader could think a single instance is cached and reused across calls, when every call makes a new one. Similar misleading names turn up in DialogChoosePlaylist and PlaylistSaverFragment, so I'm cleaning them up together.

I'm renaming the local to selector, which matches the class, rather than leaving it or adding a real static field. Caching would change lifecycle behaviour and could leak the fragment. This is purely a local rename: the return value, arguments, listener and transaction stay the same, so no caller changes and no new test is needed. Existing tests of show() should still pass.